WXEntryActivity's onResp compares the WeChat response code against the raw numbers 0, -1 and -2. The reader has to already know what each number means. The checks should name the outcomes they stand for (success, general error, user cancel), and the behaviour should not change.

Right now onResp checks baseResp.errCode against literal 0, -1 and -2. For 0 it casts to SendAuth.Resp and calls requestInfo with the code. For -1 and -2 it shows a toast and calls finish. Any other value leaves the activity open. The comment above the branches explains this, but the numbers mean nothing unless you know the WeChat SDK. The SDK already has named codes for these cases in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll compare against those instead of writing my own constants, since they are the SDK's own names and will stay in step with it. The same cleanup is being done elsewhere, such as Build.VERSION_CODES.KITKAT in place of 19 and a named noneIndex in OpenStoreActivity.

The branch order, toast texts and finish calls stay exactly as they are. Codes other than these three still fall through and do nothing, and the existing comment still holds. I'm trusting that these constants carry the values 0, -1 and -2; that is worth a quick check against the SDK version in use. A test should feed responses with each of the three codes plus one unrelated code. It should confirm that requestInfo runs only on success, that finish happens on the error and cancel codes, and that nothing happens otherwise.